The dispatch class no longer lines up with the classes it depends on. The compat handler wrapper, the data object handed to the PDF viewer fragment, and the binding field on the itinerary map activity have been moved or renamed elsewhere. The old import paths and field name no longer fit, so this file stops the build. It should use the current names and locations so the project compiles again. Behaviour must not change: capture session wrapping, the detached-fragment check before opening a document, and the gallery pager's position handling all stay as they are.

Right now `DispatchTask` imports `compat.HandlerWrapper` and wraps the compat handler in it when building a `TaggedHolder` on SDK levels below 28. In the `kind == 1` branch it casts the result object to `document.VisitRepository` before using it with the `PdfViewPagerFragment` target. In `onPositionSelected` it reads `galleryActivity.binding` three times. Those names probably no longer exist. The handler wrapper now appears to be `session.HandlerHolder`, the object given to the PDF fragment is `app.link.DocumentOpener`, and `ItineraryMapActivity` exposes its binding as `viewBinding`. This file just has to follow those renames.

I'll keep the change mechanical. I swap the two imports, construct `HandlerHolder` with the same `compatHandler` argument, and change the cast type while keeping the local name `visitUserData`, so the rest of that branch still reads the same. I'll also keep the `Build.VERSION.SDK_INT >= 28` split exactly as it is. All three binding reads need to move to `viewBinding`. If I miss one, the build may fail, or worse, the code may pick up some other `binding` member if one still exists. The null guard on the binding and the unregister, `setCurrentItem(Math.max(position, 0))`, register sequence stay the same. So does the `pendingReload = true` flag set before the pager moves.

I still need to confirm a few things in the other files. `HandlerHolder` should take a handler in its constructor the way `HandlerWrapper` did, and `TaggedHolder` must accept it. `DocumentOpener` should offer whatever members the fragment branch calls on `visitUserData`. The producer of that object must hand over a `DocumentOpener`, or the cast will fail at runtime. There are no new behaviours to test. Compiling is the main check, and existing tests for gallery position selection and the PDF dispatch path should pass unchanged.